When a user leaves the device list screen and returns to it (the phone pauses and stops the screen, then restarts it), the account should still be logged in and the devices still listed. We want a test that guards against returning logged out.

The test class builds the main screen through the `main(cloud, phone number, devices...)` helper and checks cards with `card(main, name)`, but every existing case drives it only from a fresh start. Nothing exercises the stop/restart path. If the screen re-checks or re-reads the login on restart, it could finish itself or drop the device cards. Which lifecycle hook would cause that still needs a look in the activity.

Rather than recreating the activity or launching it again, I'll drive the real sequence through the instrumentation: `callActivityOnPause`, `Stop`, `Restart`, `Start`, `Resume` on the same instance, then `settle()` twice so any reload work triggered on resume can finish. The test should pin two things. The activity must not be finishing, with a message saying it came back logged out. The "Back gate" card must still be present. That needs `assertFalse` imported. No other code changes are expected for the test itself.